On the merchant manage page, the rebate row shows the stored rebateRate as a bare fraction with no unit, so 0.05 appears as "0.05". It should read as a percentage, as it already does on the profit config screen and the my tab, so merchants see one consistent value.

Today the info text is chosen by checking profitConfig.get("rebateRate"). When that is null, it shows "尚未设置让利". Otherwise it casts the value to Number and hands it raw to _tD, with no scaling and no unit. The rate is stored as a fraction, so the raw display disagrees with the other screens that show it as a percentage.

I keep the null branch exactly as it is. In the other branch I multiply by 100 and append "%", which needs the uts times import. I multiply here instead of changing what is stored, because the stored fraction is shared with those other screens. I don't add rounding. Because this is floating-point multiplication, some rates may render with a long fractional tail, and I should check how the profit config screen rounds and match it.

A test should check three things: a rate of 0.05 renders as "5%", a rate of 0 renders as "0%" and not the not-set text, and a null rate still shows "尚未设置让利".